When editing a nickname and the server's success response has an empty body, nothing happens: the loading dialog stays on screen and the caller never learns the outcome. An empty body should close the dialog and report a failure to the observer.

In the success callback of EditNickNameNetMaster, the body is handled only when `TextUtils.isEmpty(result)` is false. Inside that branch a try parses the JSON, and its finally calls `LoadingDialog.dismissProgressDialog()`. An empty result skips the whole block, finally included. So `editNickNameResultObserver` is never called and the progress dialog never closes. The comment above the check even says so. The user is left looking at a spinner with no way forward.

I am adding an else branch for the empty case. It calls the observer with -1 (guarded by a null check, as elsewhere) and then dismisses the dialog. I keep this separate rather than moving the dismiss out of the try, so the existing non-empty flow stays exactly as it is. I also need to check what code the non-empty path already sends on failure. Callers should probably treat -1 as an error. I will update the comment to match. A test should feed an empty body and check that the observer receives -1 and the dialog is dismissed.